On the membership centre, tapping the pay button before the plan list has loaded makes the screen fail, because there is no plan to pay for. Also, when the user comes back to the screen, the plans reload with the first one highlighted, but the payment still uses the plan picked earlier, so the user can be charged for a plan other than the one shown as chosen. Tapping pay should do nothing until plans exist, and payment should always match the highlighted plan.

Today the click listener on `shuijingtixian` goes straight to `mDapter.getData().get(mPosition)`. With an empty adapter that lookup fails. I add an early return when the data is empty, so an early tap is simply ignored. That is less work than disabling the button and re-enabling it on load. The second problem is in `initView`. It marks `vipJiaGeBeans.get(0)` as checked and calls `setNewData`, but it leaves `mPosition` at whatever the user last tapped. The screen shows plan one selected while the index still points at, say, row 3. I could try to keep the earlier choice, but the reloaded list may differ, and the code already commits to the first item, so I reset `mPosition` to 0 at the same point. While I'm in the user-centre callback, I only take `body.getData()` and call `initView` when `getSubCode()` is 10000. A failed answer then leaves the current plans alone instead of replacing them with nothing.

The test drives the activity with an `ActivityController`. It taps pay after `create()` but before the plans arrive, which must not crash. Then it resumes and waits for four rows. The load probably happens on resume, which is why a `pause().resume()` cycle stands in for "back from another screen". It selects row 3, cycles the screen, waits until the adapter's data list is a new object, and then pays. The payment must show "¥30", the first plan's price that the user was credited for, and must make the user VIP. That pins the index reset.